The playback controller and the player fragments now hold the player activity's own layout binding instead of the old main-layout binding. The mixed delegate still declares its locals with the old type whenever it reads the controller's binding, so it no longer lines up with the controller and won't build. The delegate should work against the player activity's binding and keep doing exactly what it does today: motion-layout transitions when entering or leaving full screen, the play/pause icon, cycling the player view's resize mode, and the small-screen compact-layout check.

The delegate reaches into `PlaybackController2` in several places and reads `binding` into a local typed as `MainLayoutBinding`. From that local it uses `motionLayout.setTransition` followed by `B()` or `C()`, `playPauseButton.setImageResource` with the pause or play-arrow drawable, `playerView.getResizeMode`/`setResizeMode` in `cycleResizeMode`, and `playerView.getFullScreen` in the compact-layout check that only runs when the smallest screen width is under 600dp. Nothing in this logic depends on which generated binding class holds those views. Only the declared type does.

The controller has moved on. It now declares `lateinit var binding: PlayerActivityBinding`, and the comment there says `MainActivity.onCreate` writes it before any other use. `BaseFragment2.binding` is also a `PlayerActivityBinding` now, as are the constructors of `ArchivePlaybackController`, `MainScreenPresenter` and `StartVodPresenter`. So every `MainLayoutBinding x = playbackController.binding;` in the delegate is now a type mismatch. Since a lateinit Kotlin property exposes its backing field with the property's visibility, the Java `pc.binding` field access probably still resolves. Only the declared type on the left is wrong.

I'll change each of those local declarations to `PlayerActivityBinding` and keep the local names, even `mainLayoutBinding`, which now reads a little oddly. Renaming them or folding the reads into direct `pc.binding.motionLayout` chains would also work. But that spreads the edit across every call site, and these methods have enough branching (the controls-only path against the full transition with `C()` and the small-screen restore) that I'd rather leave their shape untouched. Casting to keep the old type isn't an option because the two classes aren't related.

The new binding needs a look to confirm it exposes the same members with the same types. That means `motionLayout` with `setTransition`, `B()` and `C()`, `playPauseButton` taking an image resource, and `playerView` with `getResizeMode`, `setResizeMode` and `getFullScreen`. `R.id.km_player2_transition_controls_only` and the raw transition ids 2131362675 and 2131362677 must still point at transitions inside the new layout's motion scene. If the new layout's scene lacks them, `setTransition` would fail at runtime even though the code compiles. The `lateinit` switch also changes the failure mode. A read before `onCreate` binds the field now throws instead of yielding null. The delegate's callbacks probably only fire after the activity is created, but that is worth checking.

The other binding consumers are being moved in step: the archive controller, both presenters, `BaseFragment2`, and the insets handler that reads `binding.motionLayout.scene`. Any remaining file still naming `MainLayoutBinding` against these fields has to follow, and the build is the quickest way to find them.

A test should pin the behaviour that must survive the type change. `cycleResizeMode` should step 0 through 4 up by one, so 4 becomes 5, and wrap anything above 4 to 0, so 5 becomes 0. `updatePlayPauseIcon(true)` should set the pause drawable and `false` the play arrow. The end branch of the full-screen exit should use the controls-only transition with `B()` and enter the default layout when the controller prefers controls-only, and otherwise use the full transition with `C()` and restore for small screens under 600dp. The compact-layout check should return false only when the screen is small and the player view is full screen.